The click handlers on the time-entry lists in OneMainFragment cast the clicked item to TimeEntity but keep it in a variable called journal. That name describes something else, so a reader briefly wonders whether a journal object is involved. The variables should carry names that match their types, as part of a wider naming cleanup, and the app should behave exactly as it does now.

OneMainFragment registers the same anonymous OnItemClickLitener three times: once in initial setup and twice more further down, probably when the list is reloaded or the source changes. Each one casts itemObject to TimeEntity, puts it in a Bundle under the key "data", and opens TimeShowActivity through skipAct. The local is named journal, which does not match its type and is probably left over from older code. I will rename it to timeEntity in all three places so they match each other and the neighbouring classes, where I am making the same kind of fix: BenEntity locals called timeEntity become benEntity, and names like fk, l, whicOne and postion get clearer ones.

This is a local rename only. The Bundle key "data" stays as it is, because TimeShowActivity reads it back. The target class and the cast also stay. I thought about pulling the three copies of the listener into one shared field, which the code clearly invites. I'm keeping that out of this pass so it remains a behaviour-neutral naming change that is easy to review. None of the anonymous classes declares another timeEntity, so there is no shadowing conflict. A test needs to pin down only that tapping a row still opens TimeShowActivity with the tapped TimeEntity under "data".